The calendar list screen crashes when the loaded data has no showtime list at all, rather than an empty one. It should open normally and show no show dates in that case, instead of throwing a NullPointerException while setting up the calendar.

Right now CalendarListviewActivity logs the size of mBean.getData().getShowtimeList() and then checks mBean != null together with size() > 0 before looping over the showtimes. Both calls dereference the list directly. When the server omits the field, the list is probably deserialized as null, and the log call alone throws before the guard is ever reached. The existing mBean != null check does nothing to prevent this.

I'll keep the change small and local. The log prints 0 when the list is null, and the condition gains a null check on the list between the mBean check and the size test, so short-circuiting skips the loop. I could default the list to empty in the bean instead, but that touches other code that may tell null apart from empty. The log line still runs before mBean is checked, so a null mBean or a null getData() would still fail there, and that needs a separate look. A test should load data with a null showtime list and confirm the screen builds with no show dates and no exception.